Restoring a project has two reliability problems. Sorting the media list so that watermark entries go last can break or order items inconsistently when two watermarks are compared, because the comparator breaks its contract. Face detection on a background thread can leave the calling thread waiting forever if detection finishes first or throws. Restore should order media reliably and never hang during face detection.

The comparator in the sort returns 1 whenever o1 is a watermark, even when both are watermarks, and -1 only when o2 alone is one. Comparing two watermarks then gives a result that is not antisymmetric, and Java's sort can throw "Comparison method violates its general contract" or produce unstable ordering. I'll compute a flag for each side and return 1 or -1 only when exactly one side is a watermark. When both or neither are watermarks, the existing fall-through logic handles them, which also keeps relative order stable.

The face detection code starts work on ThreadPoolUtils and then calls mLock.wait() once. That is a lost-wakeup bug: if the task runs notifyAll before the caller reaches wait, the caller blocks for good. Spurious wakeups are also not handled. And if inference throws, notifyAll never runs. I'll add a shared done flag, held in a one-element array so the lambda can set it. I'll set it and notify inside a finally block under mLock, and make the caller wait in a loop until the flag is true. A test should sort a list holding several watermarks without error and with watermarks last. It should also confirm the wait returns when inference finishes early and when it throws.